The settings screen test for an Xtream portal's visible categories only checks TV genres. Choosing movie genres on the Movies tab and saving them to the cloud is not covered, so that path could break unnoticed. The test should also cover movie genre selection. When the test times out, its message should list the texts on screen so failures are easier to diagnose.

The test opens "Visible categories", waits for "Sports", taps it, taps "Save", then reads the portal's cloud document in xtream_credentials. It asserts that the "TV" entry of visibleGenreMap is ["1", "3"] and that the synced portal in viewModel.uiState agrees. Nothing covers the movie side. I'll extend the same flow instead of writing a new test: tap the "Movies" tab, wait for "Comedy", tap it, then save. That also checks that a choice on one tab survives switching to the other. A test should then require the "MOVIES" entry to be ["10"] while the TV entry stays unchanged. The "10" id and "Comedy" label depend on the fake portal fixture, which I still need to confirm.

Tab switching may load genres asynchronously, so I wait for "Comedy" with waitFor rather than tapping at once. When a wait like that times out, the current message gives only the label. I'll add texts() to the check message so a failure shows what was actually on screen.